BorderLayout gives every child without a known constraint the "Center" slot, so when a container has several such children only the last one is laid out. The others keep whatever bounds they had before, so they can overlap, steal taps or show up in odd places. An unconstrained child added before a constrained one can also be displaced depending on order. Unconstrained children should fill "Center", then "South", then "North" when those are free. Any child that gets no slot should take no space on screen, so screens built without explicit constraints lay out predictably.

Today `parts` walks the children once. It matches each constraint against the first four names in PARTS and defaults to index 4, "Center". Later children overwrite earlier ones in the same slot, so with two unconstrained children the first is silently dropped from the array. Then `layout` never touches that child, and it keeps its old position and size. The result also depends on order: an unconstrained child can take "Center" and then be replaced by a later one, while an explicit slot and a fallback never negotiate.

I'll split `parts` into two passes. The first pass assigns every child whose constraint matches one of all five names, now including "Center" itself. The second gives each remaining child the first free slot in the order Center, South, North, held as index list {4, 1, 0}. This way explicit constraints always win regardless of insertion order. A second unconstrained child lands in "South" instead of vanishing. West and East are never auto-filled, because a stray child squeezed into a side column would look worse than a stacked one. Past three fallbacks a child gets no slot. To keep dropped children from leaving stale bounds, `layout` first places every child at the origin with zero size. The real placements that follow then override this for the children that do have a slot, probably through the same `place` helper.

Duplicate explicit constraints still resolve to the last one. I'll keep the class comment in line with the new fallback rule. A test should open a real screen, such as sign-in, and check that every item sits inside the 240-wide screen, that the fields sit above the sign-in button, and that the "South" sign-up button sits in the lower half.